The photo storage folder name "Sci2Home Delivery" is typed out by hand in the Home screen, both in the path and in the failure log. It should come from one shared place so the folder name stays the same everywhere and can be changed once.

Right now the method in Home that builds the media file path creates its directory under the external storage root using the literal "Sci2Home Delivery". It repeats the same literal when it logs a failed mkdirs before returning null. Two copies of one string can drift apart. I will read the name from Config.IMAGE_DIRECTORY_NAME in both places. I still need to check that this constant exists in Config and holds exactly "Sci2Home Delivery". If it holds anything else, photos already saved in the old folder would no longer be found, and new ones would go to a different directory. Other places that build this path should probably use the same constant too, and they still need a look.

This fits the same cleanup in MyOrders, RegisterActivity, ViewOrder, PlaceOrder and AccountActivity. There the bare 11 in the recreate() version check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so their behaviour does not change. A test should pin down that the resolved media directory path stays the same as before. It should also check that a failed directory creation still returns null and logs the same folder name.